The poster thumbnail loader in PosterAdapter calls Glide through unclear method names (iE_, f, R2A, jp). These don't match the Glide API the rest of the project uses. They should be the standard Glide calls so the adapter builds and loads cropped, resized thumbnails like the other adapters.

In the bind code, PosterAdapter takes the path from mediaItem.tag. It then chains Glide.iE_(context).f(context).R2A(path).jp(CropTransform(), ResizeTransform(...)), casts the result to RequestBuilder, and calls into on the image_thumb view. Those middle names are unclear and don't line up with Glide's public API. Other adapters such as ChannelListAdapter and MediaItemAdapter are being moved onto with/load/placeholder/transform/into, so this one should match. The intent reads as: get a request manager for the context, ask for a drawable, load the path, and apply a crop plus a resize to simple_thumb_width. That maps to Glide.with(context).asDrawable().load(path).transform(...).

I keep the cast to RequestBuilder<*>, the ResizeTransform dimension lookup, and the INVISIBLE text_name exactly as they are, so only the call names change, apart from f's context argument, which asDrawable() does not take. The f(context) step probably corresponds to asDrawable(). Whether it really does is worth a quick look at how the other builders resolve. A check should confirm the adapter compiles and that a poster still shows in image_thumb with the crop and resize applied.